Reading image metadata fails when a fileset's extension is in upper or mixed case, such as ".TXT" or ".MAT". These files are otherwise identical to their lower-case counterparts, so metadata reading should treat extensions case-insensitively and route them to the same readers.

Right now `readMeta` switches directly on `fileset.getExt()`. The cases are lower-case literals like ".txt" and ".mat". A string switch compares exactly, so ".TXT" matches no case and lands in the default branch. The existing comment says that default throws. The cause is just the case-sensitive comparison. The extension itself is valid.

The smallest fix is to normalise the value before the switch with `toLowerCase(Locale.ROOT)`. That needs the `Locale` import. I use `Locale.ROOT` rather than the default locale so a Turkish locale can't turn an upper-case "I" into a dotless i and break matching. The other option is adding upper-case duplicates of every case label, but that doesn't cover mixed case and doubles the list. I'll drop the now-stale comment. If `getExt()` can return null, it would still fail, just as it does today; I should check whether that can happen.

A test should feed ".TXT" and ".Mat" and confirm they reach `readLandsatTxtMeta`. It should also confirm that an unknown extension still hits the default.